The order tests carry their own copies of helpers that the cart and mine tests also copy, each slightly different. There are three ways to make started intents behave as if parcelled, several drag and row-scrolling helpers, and more than one login path. The order tests also work around races: they retry the address form until its regions appear and poll for the started tab host. Lists sometimes fail with RecyclerView "Inconsistency detected" while answers arrive. I want the order tests to use the shared paths through the screens, with one fix for the timing problem, so that all suites behave the same way.

Right now the order test class is close to self-contained. A private start(phone) grants CAMERA, builds AAlaunchActivity, clears the started activities, logs in and clears them again. addAddress reopens AddadreeActivity up to five times, because a fast region answer can arrive before the picker is bound. detailView scrolls the product detail's RecyclerView row by row until an id appears. drag sends a hand-built MotionEvent sequence, and there are private find, row, rowText, within and backWithResult helpers. The class is also annotated with a ParcellingInstrumentation shadow that copies every started Intent through a Parcel. That copy matters because CommodityDetailActivity and CarFragment clear the list they passed right after startActivity, and Robolectric would otherwise keep the caller's objects. The cart tests have their own ParcelledStarts shadow and an opened helper. The mine tests hook androidx.test's IntentMonitor through a reflective proxy. So there are three solutions to one problem, in three places.

I think the flakiness that the retry loop and the polling cover has one cause. The app updates its adapter data on the OkHttp thread and posts the notify to the main thread afterwards. If the test lays out in that gap, by scrolling or looking for a row, RecyclerView sees data that changed under it. The fix belongs where the main looper runs. In MallTestBase, idle() will run one task at a time and first wait, up to a bound, while any OkHttp thread is still working on a call to the mall. It detects this because OkHttp names the thread after the call's URL. waitUntil will go through idle too. With that in place, the address form's region answer should no longer be lost, so the loop can become a single open followed by a shared fillAddress. I still need to check that fillAddress waits for the region text before it picks anything.

I prefer moving the helpers into the base over fixing each suite separately. The intent copying has to happen once for every test, and copying at send time in one place removes the per-class @Config shadows and the proxy hack. The base will provide logIn, next, started, returnResult, row, shown, inRow, find, drag and fillAddress. This class keeps only a thin pull, which scrolls to the last row when loading more and then delegates to drag. rowText becomes a lookup through shown. detailView becomes inRow over the detail's rv. pay asks started(WecomeActivity.class) for the ShopCar extra instead of peeking and then taking the next started activity.

There are edge cases to keep. rowText must still return "" when the row does not exist yet, because waitUntil polls it before the list fills. pull up must still bring the last row into view first, or the refresh layout will not offer load more. started has to wait for the activity rather than return null on the first look. logIn in the base has to cover what start did: the camera permission, the launcher run that stores the default city, and clearing the started activities. If it does not, next may return a stale screen. returnResult has to wait for the detail to finish before it delivers the result to the list.

The other suites change with this one. CartJobsTest drops its shadow and uses next, and MineJobsTest drops the IntentMonitor proxy. Their own duplicate imports and helpers go as well, which is why the imports here shrink to what is still used.

The tests should pin down behaviour, not timing. Eight orders on the first page, nine after pulling up, "没有更多数据了" at the end, and a shipped order appearing after a pull down. Cancel, delete and the "已关闭" state must reach the list through the detail's result. The default address text must show on the confirmation and in the detail. These should pass steadily with no retry loops and no per-class intent shadows.